Teacher screens that filter by class, such as notices, chat contacts, homework, praise, leave, albums and the calendar, should open on a selected class. Today the title and the first request's school id are not set until the teacher picks a class. They should default to the teacher's first class, s1 "一年级-1班", and a class picked on one screen should carry over to the next screen opened.

In the notice list test the activity is built and the test goes straight to clicking tv_teacher_notice_title and choosing index 1. Until that pick, nothing checks what the screen shows or which mySchoolId findSchoolNoticeByTeacher.json is first called with. Other tests such as leave, praise and calendar even do click-and-choose(0) just to get s1 loaded. That suggests the screens do not reliably start on a class by themselves. The wanted behaviour is that each teacher screen loads with a default class already applied, both in the request and in the title. I am fixing this in the shared class-selection code, probably, rather than in each activity.

For this test, I first wait until lv holds 2 rows. Then I assert that the last findSchoolNoticeByTeacher.json request carried mySchoolId s1 and that the title reads "一年级-1班". Only after that does the existing switch to s2 run. The sibling tests get the same initial check, and their redundant choose(0) steps are dropped.